The binding class for the add-remote-control fragment exposes its views as single-letter fields, `a` and `b`, with the real view ids kept only in trailing comments. That makes fragment code hard to read and easy to get wrong. The fields should carry names that match their view ids.

FragmentAddRemoteControlBinding holds two views, a FrameLayout stored in `a` (commented flAd) and a RecyclerView stored in `b` (commented rvAddRemoteControl). The constructor takes them under those letters too. Callers such as AddRemoteControlFragment end up writing `mDataBinding.b` to set up the grid and `mDataBinding.a` to hold the feed ad. Nothing at those call sites says which view they mean. I'll rename both fields and the constructor parameters to flAd and rvAddRemoteControl, following the ids the comments already record. That keeps the names in line with the layout-id convention the binding follows, as in the untouched `tflChooseBrand` of a sibling class.

The constructor keeps the same parameter order and types, so any subclass or generated implementation that calls it positionally still compiles. Every field access has to change, though. AddRemoteControlFragment needs updating, and so does anything else reading `.a` or `.b` on this binding. Sibling bindings such as FragmentAddTelecontrolBinding, FragmentChooseBrandBinding and FragmentAirBinding get the same treatment, along with their fragments. A build plus a quick launch checking that the grid lays out and the ad container fills is the test that matters.